The category list adapter has to build against the standard AndroidX data binding API. Today it inflates rows, flushes bindings and reaches the row's root view through unclear calls, and the other list adapters are moving to the standard calls too. MainActivity also needs two properties on the adapter. One is `listener`, which it sets to its category-select handler. The other is `mode`, the selected row, which it sets to 1 before it puts the favourites group at the top. Without them the category list cannot be wired up or shown with the right row highlighted.

Right now `CategoryAdapter` uses opaque calls. `onBindViewHolder` flushes the binding with `binding.H()`. `onCreateViewHolder` inflates the row with `W.c_2.a(LayoutInflater, 2131558465, parent, null)` and builds the view holder from `itemBinding.m`. These are the data binding steps, under names whose meaning is unclear. The other adapters, such as the channel and tab adapters, are moving to `executePendingBindings()`, `DataBindingUtil.inflate(...)` and `getRoot()`, so I make the same switch here. For the inflate I pass `false` for attachToParent, because RecyclerView adds row views itself. The `j_2.e` null checks stay as they are, but with the `a4.j_2` import gone I still need to check how `j_2` resolves.

MainActivity assigns `listener` and `mode` on this adapter. I add `getListener`/`setListener` over the existing `categoryListener` field, and `getMode`/`setMode` over `selectedPosition`. I do not add a separate mode field. What MainActivity means by mode is the highlighted row: it sets 1 because inserting favourites at row 0 pushes the previously selected first row down to row 1. A second field would drift out of step with the value that binding actually reads. `setMode` does not call any notify method. That is probably fine, since the caller inserts a row right afterwards and that refreshes the list, but I should confirm the call order.

A test should check three things. The holder's itemView is the binding root and is not attached by inflation. After `setMode(1)` and an insert at row 0, row 1 binds as selected. `getListener` returns the instance that was set.